The customer class in the pizza kitchen still talks about its timer as if customers were enemies in combat. There is a "health" value that drains over time, a "heal" call when a menu or drink is served, a "dead" flag for a customer who walks out, and a "health bar" that is really just the selection and flash highlight. Readers keep misreading it as damage logic, and the tests read these members by name. The code should describe what actually happens: patience running out and a customer leaving angry. Gameplay must stay exactly the same.

Right now Unit keeps an int `health` that starts at `getMaxHealth()`. That maximum is read from ENEMY_STATS by type and tier and is halved when `boosted` is set. The value drops by `delta` on every update unless the state is 4 or `frozen` is true. `heal(percent)` tops it up, capped at the maximum. When it reaches zero, `dead` is set, the value is clamped to 0, and the customer goes into a leaving state. Nothing dies. PizzaScreen reads the flag into a local already called `leftAngry`, clears it, and charges the penalty from column 6. The test comments already say "patience". The only things out of step are the member names and the "health fill" comment, and they push readers toward a wrong mental model.

The `healthBar` gauge is a second trap. It does not draw the fill at all. The fill is a `fillRect` scaled by current over maximum, drawn inside the shape of `barSprite`. The gauge is used for `drawFlash` while `hitTime` is positive, it is advanced each frame, and its state is toggled in `setSelected`. So it is a highlight over the bar, and I'll name it `barHighlight`. "patienceBar" would repeat the same confusion under a new word.

I'm choosing a plain rename over wrapping the old names or adding aliases. The members are private, package-private or public on a final class, and there are only a few callers. Keeping two names alive would leave exactly the ambiguity I want gone. The new names are `patience`, `leftAngry`, `addPatience`, `getMaxPatience` and `barHighlight`. Local variables such as `maxHealth` in the draw code, `getGaugeIndex`, the phase logic and `getMaxHealth` become `maxPatience`, and the "health fill" comment changes to match.

Behaviour has to stay byte-for-byte the same. The 20000 cutoffs for the hit sprite and for freezing the bar animation stay. So do the 60% threshold in the phase logic, the 60/30 split in `getGaugeIndex`, the achievement check for type 2 crossing 20000, and the random effect type chosen in `showPopup` when patience is zero or below. I need to be careful not to touch comparison operators while renaming. The phase code uses both `>=` and `>` against the same threshold, and that difference is deliberate enough that I won't "tidy" it here.

Other files have to follow. PizzaScreen reads `.dead` and calls `heal` in `refreshCustomer` and in the menu case. It also reads `health` and `getMaxHealth()` in the payment and tip formulas. The tests matter most. GameRulesTest and KitchenTest reach members through `Kit.i`, `Kit.inv` and `Kit.f` using string names. The compiler won't catch a stale name there, so the tests would only fail at runtime. I'll update every `"health"`, `"heal"` and `"getMaxHealth"` string, and I should probably grep the whole project for any other reflective or string references to these names.

The existing tests already pin the right things once they use the new names. The starting patience per tier is 160000, 140000 and 120000. Patience drains one unit per millisecond, topping up is capped at the maximum, and it doesn't drain in state 4 or while frozen. The boosted maximum is 60000. A menu gives +25% and a drink with a use count of zero +50%. An angry leave ends with patience 0, the type penalty is charged, and counter 1 increments. If all of those pass unchanged after the rename, I can be confident nothing but names moved.